Runtime permission requests made through PermissionsUtils only get their result back when the requesting Activity forwards onRequestPermissionsResult. Right now only LoginAc and MainAc do this, so a request started from any other Activity never reaches its callback. Results should arrive no matter which Activity starts the request.

Right now PermissionsUtils.requestPermissions calls ActivityCompat.requestPermissions on the given activity. The system then returns the answer to that Activity's onRequestPermissionsResult. LoginAc and MainAc each override that method and forward the result to PermissionsUtils.getInstance(). Any other Activity that uses the utility has to remember to add the same override. If it doesn't, passPermissons and forbitPermissons are never called. I could push the forwarding into BaseActivity, but that still only helps Activities that extend it.

A cleaner fix is to let PermissionsUtils add a small headless Fragment, ResultFragment, to the activity's support fragment manager. It uses commitNow so the fragment is attached before it calls requestPermissions. It then receives its own result, removes itself, and hands the grant results to a now-private onRequestPermissionsResult. This depends on the activity being a FragmentActivity; the cast assumes that, and I should probably check the callers to be sure. With this in place, the overrides in LoginAc and MainAc go away, along with their NonNull and PermissionsUtils imports. A test should start a request from an Activity that has no override and check that the callback fires for both grant and deny.